The credits screen drawing code keeps a local variable, perc, that is set to 10 once and never changes. That makes the cover and credits-box layout harder to read than it should be. Inline the value so the divisor is visible at each place it is used. The rendered layout must stay exactly the same.

In this credits routine in GameRenderer, perc is assigned 10 and used twice as the divisor of coverImage.getHeight(). The first use shifts the cover image down from the screen centre at 120,160. The second gives the height of the text box drawn for game.texts[391] above the cover. The name perc suggests a percentage, but the value is really a fraction divisor. The comment above already says "a tenth of its height", so the variable adds indirection without adding clarity. I'm replacing both uses with the literal 10 and dropping the local.

I considered a named class constant instead. But only this one method uses the value, and the comment already explains it. Integer division by 10 behaves exactly as it did through the variable, so the text box height works out to 160 minus half the cover height, plus a tenth of it, minus 10, same as before.

No other code changes. A screenshot comparison of the credits screen should be pixel-identical before and after.